Some text and surface colors in the UI, such as the info card caption and the tile titles, borders and chip backgrounds, ignore the active theme. After a theme switch (for example to dark mode) they keep the old colors and clash. They should follow the current theme.

Right now `InfoCard` styles its caption with `ThemeColors.TEXT`, passed through `CheckmarkTile.style` at 14f and weight 400. The sibling components do the same: `CheckmarkTile`, `IconButton` and `DetailsSection` read `TEXT`, `PRIMARY`, `CARD`, `SECONDARY` and `SURFACE` as plain fields. These are probably fixed values, so they never reflect a theme change. `ThemeColors.errorColor()` is already an accessor called at use time, so I'll follow that pattern and add `textColor()`, `primaryColor()`, `cardColor()`, `secondaryColor()` and `surfaceColor()`. The alternative would be to reassign the fields on theme change, but that leaves stale copies wherever a value was captured.

`ACCENT` stays a constant, including its `withAlpha(..., 0.08f)` use, because it looks theme-independent. The caption's style arguments otherwise stay the same. I still need to search the rest of the project for leftover reads of the old fields so nothing is missed. A test should switch the theme, then check that the caption and the tile text and borders use the new theme's colors while the accent stays the same.